On a learning question that comes with audio, once the clip has finished the learner has no way to hear it again. The "再听一遍" (listen again) button should replay the question's audio from its start. Learners often need a second listen before they answer a listening item.

Today the question's audio, melody.wav in the test, starts playing when the question opens and stops once it ends. The activity's click handler in LearnSpeActivity has no case for the listen-again button, so tapping it after playback does nothing. I plan to add a button_listen_again branch to that handler. It restarts the existing mediaPlayer from position 0 and does not build a new player, so the data source and the player state the tests already check stay the same. I need to look at how playback first starts. Seeking to 0 is probably enough for a player that has completed, but it may have to be prepared again if it was stopped.

The test should let the clip run out by advancing the clock 3000 ms and confirm that isPlaying is false. Then it clicks the button and asserts that the player is playing again with getCurrentPosition at 0. After that, answering option C should still show the same correct-answer text, so replaying does not upset the answer flow.